Adding people to a conversation from its detail screen does not work end to end. The "add member" cell opens the member picker, but whatever is picked never comes back to the conversation, and the picker is not told who is already in it. Separately, the checks that ignore taps on the user's own cell and stop the owner from removing themselves compare against the wrong member. I want picked members added to the current conversation, and both self-checks to look at the member actually tapped.

Today `onItemClick` opens `ConversationAddMemberActivity` with a plain `startActivity`, passing only `patientId` when one is set, so nothing can come back to this screen. The self-checks in both the tap handler and the delete path index `conv().getMembers()` by the adapter position. The grid, though, is built from `members`, a list of user objects that ends with an extra "add" cell. I can't rely on its order matching the conversation's raw member id list. So the check can pick the wrong id and block or allow the wrong cell.

For the self-checks I'll compare `String.valueOf(...getId())` of the tapped entry in `members` with `ChatManager.getInstance().getSelfId()`. In the delete path that entry is `delete_user`, which already comes from `members`. For adding, I'll start the picker with `startActivityForResult` and pass the current conversation member ids as a string array list, so it knows who is already in. When the result is `RESULT_OK`, I'll hand the returned id list (`ConversationAddMemberActivity.RESULT_DATA`) and the returned `teamName` to `ConversationManager.getInstance().addMembers` along with `conv()`.

The id list goes under the `Constant.PATIENT_ID` key, which is an odd name for it. The picker side still needs a look to confirm it reads that key as a string list, and that it always returns data with `RESULT_OK`, since I don't null-check `data`. The old `patientId` extra is no longer sent, so I should check whether the picker still needs it.

Tests should pin down three things: tapping one's own cell does nothing, the owner cannot remove themselves, and a confirmed pick reaches `addMembers` with the returned ids.